Ghasts never drop the Ghastly Sorrow item. The drop procedure exists, but nothing runs it when a mob dies, so the item can't be obtained. About one ghast in ten should drop it on death. No other mob should drop it.

GhastdropprocedureProcedure has a static execute(world, x, y, z, entity) that returns early on a null entity. The rest presumably checks for a Ghast and rolls the chance before spawning the ItemStack. Nothing subscribes it to any event, so it never fires. The fix is to register the class on the Forge event bus with @Mod.EventBusSubscriber. I'll add a static @SubscribeEvent handler for LivingDeathEvent that takes the dying entity and passes its level and position into execute. That leaves the ghast and chance filtering inside execute, which is where it already sits, rather than duplicating the checks in the handler. The odd accessor names m_9236_, m_20185_ and friends are unclear, but they match what the rest of the file uses.

The event fires for every living death, so execute must reject non-ghasts. I should confirm it does. A test should pin the rate: roughly one ghast in ten drops the item over 1000 deaths, within a loose band of 40 to 200, and non-ghast deaths drop nothing.